Our canvas classes set Pixmap blending through the static, global call. That changes blending for every Pixmap in the app, including ones unrelated to the canvas. Each pixmap should turn off blending only on itself, while erasing with CLEAR still writes transparent pixels.

Right now the Canvas constructor calls Pixmap.setBlending(Pixmap.Blending.None) as a static, global setting. Its own comment says so. It works because the canvas fills with Color.CLEAR in clearCanvas and needs those fills to replace pixels instead of mixing with them. The problem is that the setting leaks to every Pixmap in the process. The pixmaps loaded later, such as target in the method that loads the target image, only get None by accident. I want each pixmap to carry its own blending mode. So I call setBlending on the canvas pixmap instance instead. Every other pixmap the code here creates and fills or copies into, such as target, also needs an explicit setBlending(None). Otherwise it quietly falls back to the default blending once the global call is gone.

The same pattern appears in CanvasPrompt, CanvasGameStage, CanvasPY, CanvasNM and CanvasXZ. There the backUp, backup and replay pixmaps need the same per-instance setting. The stale comments calling blending "global" or "static" should probably be reworded. Some other Pixmap code may have relied on the global None, so that still needs a look. A test should check that clearCanvas leaves fully transparent pixels. It should also check that a fresh, unrelated Pixmap keeps default blending after a Canvas has been built.